The simulator session test still expects the old XML for sign-on and item events, so it no longer matches what the simulator emits. Sign-on now carries an authorization element, and item events report whether repeat is allowed and food-stamp eligibility. The test should check these richer messages.

SimulatorSessionTest runs a scripted session. It keys in operator 12 and password 34 and waits for an exact signOn string that is a self-closing element with operatorID and operatorName. It then starts a sale, keys item 1, and waits for an itemEvent carrying only itemID, description, unitPrice, quantity and extendedPrice. Because waitFor probably matches the full serialized text, any new attribute or child element makes these waits fail. The simulator's output now has an empty authorization child inside signOn, and itemRepeatAllowed="true" plus foodstampEligible="false" on the BREAD item, so I update those two expectations to the exact new strings.

I'm keeping exact-string matching instead of loosening it to a prefix or attribute-subset check. That way the test pins down attribute order and the empty authorization element as the simulator emits them. The totals and posEvent expectations keep their current strings, so those messages are assumed unchanged. Attribute order in the serializer still needs a check before I rely on it.